After a shared folder is accepted, tapping its row in the notification feed does not open that folder. The row should open the shared folder itself, under its name in Shared with me, so the feed leads people to what was shared with them.

Today storeNotifications describes a shared file or folder by its first file. It sets the object URL from the file's mime type, and the name and owner from the first file. The notification bar needs that. But the object id either stays whatever it was or comes from a file, so a feed row for a folder share has no folder id to open. For TYPE_FOLDER_SHARED I also fetch the notification's folders with getNotificationFolders(info.getId()). When that returns at least one folder, I set the object id to the first one's id. I keep the file-based name and mime type, because the bar still relies on them. I only override the id. If there are no folders, or the type is something else, nothing changes.

Opening the folder also depends on CloudActivity. It calls handleArguments a second time, which consumes arg_folder, so the list then falls back to the mode's default folder. That call should run only when an existing list is reused.

The test should accept the folder from its feed row, tap the row, and check that Shared with me shows the folder under its name. It should run with a device-like CursorWrapper, so the row's shared items reach the adapter.